Our Volley response listeners implement interfaces and methods with unclear one-letter names (u, v, aa, overloaded a), so the code is hard to read and does not line up with the standard Volley API. They should use Volley's named listener interfaces and callbacks, with the same behaviour.

CompanySettingListener currently implements com.android.volley.u and com.android.volley.v. Its two callbacks are both called a, and only the parameter type tells them apart. The one taking aa prints the stack trace and shows the network-error toast. The one taking Object casts the response to JSONObject and hands it to parseSettings. I want it to implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking VolleyError, and both bodies left exactly as they are. I'm keeping the raw Listener type and the Object parameter instead of switching to Listener<JSONObject>. That keeps the change to renames and avoids re-checking how each request is typed.

The same rename has to go through every listener in the app, including the store, order, template, image and pay handlers. The request-building call sites probably pass these objects as both listener arguments, so they still need a look to make sure they compile against the standard types. A test should pin down two things: an error callback still shows the toast, and a JSONObject response still reaches parseSettings.